The hand-written navigation direction classes for the trusted-devices screens no longer fit the NavDirections interface they implement, so the module fails to build. They should implement it again, keeping the same action ids and argument bundles, so navigation between these screens keeps working.

Each directions data class in this file, NavigateToPendingRequests and NavigateToPendingRequest, overrides getActionId() and getArguments() as functions. NavDirections now probably declares actionId and arguments as Kotlin properties, which would explain why the function overrides no longer count as implementations. One file is already half converted: it declares actionId as a val but still has a getArguments() function, so the codebase is in a mixed state. I convert actionId to a stored val, since it is a constant resource id. I make arguments a property with a custom getter rather than a stored val. That keeps building a fresh Bundle on every access, just as the function did. It also means a caller that changes the returned bundle cannot change what later reads see.

The bodies stay the same. That covers the Parcelable-first checks, the key names, and the null handling. The @Suppress annotations stay attached to the getter-backed property. Every other directions class in the module, including files I have not opened yet, needs the same conversion, and callers that use getActionId() from Kotlin still need a look. A test should check that each direction's actionId equals its R.id value. It should also check that arguments stores the object under the expected key, such as "pendingRequest" or "standardAuthentication", including when a nullable authentication is null.